Parsing a business group's XML loses data: the gr_private value is written into gr_permissions and overwrites it. Separately, an empty buckets element makes bucket list parsing fail instead of returning an empty list. Both should parse correctly and keep every field intact.

In the group parsing loop, the branch for the "gr_private" tag assigns its text to result.gr_permissions. When both tags are present, whichever comes later in the XML wins, and the private flag never has a place of its own. The fix is to store it in its own gr_private field. BusinessGroup has to gain that field alongside the others, and callers that care about privacy probably need a look.

In getBucketsList1, getCurrnetTagData can apparently return null for an empty buckets element. The code then calls data.getElementsCount() on it and fails. I return a zero-length BucketInfo array in that case, since callers already get arrays and an empty array needs no null checks downstream. The doc comment should say that an empty element gives no buckets. Tests should pin down two things. A group with both tags keeps distinct gr_permissions and gr_private values. An empty buckets element yields an empty array.